On Android 5.1 (API 22) the select-address screen and other order, refund and goods screens lay content under the status bar and pad the toolbar for it, and that look does not work there. These screens should apply the full-screen status bar treatment only from Android 6.0 (API 23), keeping default bars below that.

Right now `CHY_SelectAddressActivity` checks `Build.VERSION.SDK_INT > 21` twice. One check pads `toolbarTitle` down by `getStatusBarHeight(this)`. The other sets layout-stable, hide-navigation and layout-fullscreen flags on the decor view. So API 22 gets the drawn-under-the-bar layout. The title uses the dark `wenziheise` colour, so this design probably also relies on something API 23 adds, most likely dark status bar icons. On API 22 that is missing and the screen looks broken. I move both checks to `>= Build.VERSION_CODES.M`. The named constant states the intent better than the bare 21 or `LOLLIPOP` that the screens use now.

The two checks have to stay on the same threshold. If the padding ran without the flags, or the flags without the padding, the toolbar would sit too low or under the bar. The comment that says "strictly greater than 21" has to change to match. Several sibling activities repeat this pattern with the same threshold, so they change with it for consistency. A check should confirm that API 22 gets no padding and default bars, and that API 23 gets both.